The save-and-exit action in the photo editor no longer fits the editor's view model. It still calls the old bitmap converter, content item, event stream and exit event. Saving an edited photo should again store the result, replace and upload the item, then close the editor with success.

Right now SaveBitmapAndExitAction sets isProcessing to true and switches to Dispatchers.IO. There it converts the bitmap through viewModel.bitmapConverter, calls replaceMedia with viewModel.contentItem, and posts Event.Exit on viewModel.event. The view model has since been reworked. Its item is now item, the bitmap uploader is the now-public createMediaFromBitmapUseCase, and events go through events as PhotoEditorEvent values. The sibling helpers, OverlayBitmapGenerator and ImageBitmapLoader, already post PhotoEditorEvent entries on viewModel.events. So this action has to follow the same shape: call uploadBitmap(bitmap), then replaceAndUpload(media, viewModel.item), then post CompleteWithSuccess.

I'm leaving the ordering alone. The completion event is still posted only after replacement finishes, so if the upload or replace throws, the success event is never sent, and the existing comment stays accurate. I should check that replaceAndUpload exists on the view model with a matching signature and that the fragment handles CompleteWithSuccess as its exit. A test should confirm that on success the uploaded media reaches replaceAndUpload with the item before CompleteWithSuccess is emitted. It should also confirm that no success event is emitted when the upload throws.